Tapping the shared floating player view can be handled by the wrong screen. After going back from a newer activity to an older one, clicks and remove actions still go to whichever activity was created last, not the one on screen. The floating view should always respond through the activity the user is currently looking at.

Right now each BaseActivity, during creation, gets the singleton from FloatingView.get(), adds it, and installs an anonymous MagnetViewListener. In onResume the view is only re-attached with FloatingView.get().attach(this), and onStop detaches it. So the view moves to whichever activity is visible, but the listener stays with the last activity that was created. When the user returns to an older activity, taps run against the newer one, which may be stopped or finishing. That listener holds a reference to its enclosing activity, so the wrong context gets used.

The fix is to keep the listener in a field, magnetViewListener, assigned where it is first built, and to install it again in onResume right after attach. That way the resumed activity always owns both the view and its callbacks. I reuse the same instance rather than building a new one each resume. The comment on the creation code should also say that the listener is replaced on every resume. A test should create activity A, open B, go back to A, tap the floating view, and check that A's listener handles it.